URLTool.readContent opens a stream from the URL but never closes it. Every call leaks a stream, and file handles or connections probably pile up when it is called repeatedly. The stream should always be released, whether reading succeeds or throws, and the method should return the same bytes as before.

Today readContent wraps url.openStream() in a BufferedInputStream. It reads 128-byte chunks into a ByteArrayOutputStream while read returns a positive count, then returns the collected bytes. Nothing closes the input stream, whether it finishes normally or read throws an IOException. The ByteArrayOutputStream holds no resources, so it does not matter. I'll put the BufferedInputStream in a try-with-resources block and return from inside it. Closing the buffered wrapper also closes the underlying URL stream. I prefer this to a manual finally with a null check: it is shorter, and it keeps the original exception if close also fails.

The loop condition, the chunk size and the empty-array result for an empty resource all stay the same. The other callers probably need a look for the same leak pattern. A test should check that content read from a file URL matches exactly and that an empty resource gives an empty array. If it can, it should also check that the stream is closed after both a normal read and an exception in the middle of a read, perhaps through a custom URLStreamHandler that tracks close.